The store-link test in MenuJobsTest builds its ResolveInfo with a fully qualified `new android.content.pm.ActivityInfo()`. The other Android types in the file are imported and used by short name, so this line reads oddly. The test should read consistently, and its behaviour should stay exactly the same.

In MenuJobsTest, the test stubs a Play Store resolver. It creates an ACTION_VIEW intent for the market details URI, builds a ResolveInfo, and sets its activityInfo to a fully qualified `android.content.pm.ActivityInfo`. It then fills in packageName and name and registers the result through `shadowOf(activity.getPackageManager()).addResolveInfoForIntent`. Intent, ResolveInfo and Uri are already imported. The one fully qualified reference is just clutter.

I will import `android.content.pm.ActivityInfo` next to ResolveInfo and use the short name at the construction site. Nothing else in the test changes: the intent, the package name "com.android.vending", the name "Store" and the shadow registration all stay as they are. There is no name clash to worry about, because no other ActivityInfo type appears to be in use here. In a related cleanup, another test file probably has an unused `assertArrayEquals` static import that I can drop. No new test is needed. The existing store-link test should still pass unchanged, which confirms that the edit is cosmetic.